GraphicalStuff objects built from JSON without a "menu_name" crash when getName() is called. Objects without an "ordinal" crash when a list of them is sorted. Either field missing from the server data should be tolerated. A missing name should fall back to the code-based name, and an item with no ordinal should sort after the ones that have one, so one incomplete record no longer takes down the screen.

Today getName() calls mName.isEmpty() directly. When menu_name is absent from the JSON, mName is null and that throws, even though the method already falls back to a code-based name for the empty case. I'll treat null the same as empty. The comment about an unknown or null mCode in the switch still holds, and I'm leaving that alone. I'll also reword the comment above it so it describes the fallback instead of the crash.

compareTo unboxes mOridinal and the other item's ordinal, so a null on either side throws. I don't want to default the missing value to 0f, because that would mix unordered items into the middle of the list. Instead I'll check for nulls first: both null compare equal, and a single null sorts after the other item. The existing numeric comparison stays for the non-null case, and the field comment needs updating too. Tests should cover getName() with a missing menu_name, and sorting a list with null ordinals in different positions, checking the nulls end up last and nothing throws.